The home-screen click dispatcher no longer builds against the current project, and the "ad privacy management" menu entry reaches into internal, unclearly named classes of the consent SDK instead of its public API. Several branches also read adapter fields and call methods in shapes that no longer match their adapters: the gender picker, the member plan and channel lists, and the banner. I want the dispatcher to compile again and behave as before. The privacy entry should open the consent privacy-options form through the supported API, so it keeps working across SDK updates.

HomeActivityClickListener is one dispatcher keyed on classId. Each branch casts first and second to a view holder and an adapter, and checks that bindingAdapterPosition is not NO_POSITION before it acts. Several branches lean on members and types that no longer line up. The privacy branch builds a consent object through the consent SDK's internal zza class and then calls chained methods named zzc and zze. I can't tell what those names mean, and they are not part of any contract the SDK promises to keep. The supported way to show the privacy options form is UserMessagingPlatform.showPrivacyOptionsForm with the activity and a dismiss listener. ComplyListener(adapter) already serves as that listener, so I keep it and drop the internal calls.

The gender branch reads adapter.data and adapter.mGenderSelect from GenderAdapter. Both are private there, so I make them public vals in GenderAdapter. mGenderSelect is declared as GenderSelect. What the branch really needs is the object that carries eventContentModel, so I use a safe cast to GenderSelectListener. If the selector is some other kind, the block just doesn't run and nothing crashes. I prefer that over a hard cast, because a wrong listener type should not take the dialog down. The answer write also changes. The text watcher now exposes eventContactInfo as a property rather than a function, so I assign answer_tag through a null-safe chain instead of calling setAnswer_tag. I still need to check that mTextWatcher's declared type really has that property. The row-to-tag mapping (row 0 gives "1", row 1 gives "2", row 2 gives "0") and the rule that the answer is written only while the reply row is still bound stay exactly as they are.

For the banner, plan and channel branches, the adapters' collections no longer give the compiler an element type with title and url. I cast the element to OverAllInfoModel or MemberActive. These are hard casts on purpose. The lists are supposed to hold only those types, and a ClassCastException would point straight at a mismatch. Quietly skipping the click would hide it. I should confirm in each adapter that nothing else is ever put into those lists.

The plan branch's callback, adapter.onClickListener.clickListener, now takes the holder and the model's title instead of the position. So I pass holder and model.title, and the call still comes after IntentUtil().startUrl(model.url). The comment above it still talks about the position, so it needs a look. The declaration in MemberCenterPlanAdapter and every place that assigns this callback have to agree with the new shape, and those probably change alongside this.

The imports follow all of this. The internal consent import goes. UserMessagingPlatform, MemberActive, OverAllInfoModel and GenderSelectListener come in. The GA events keep the same names and keys, still using data.title and model.title as content_id.

A test should check that choosing the privacy entry calls showPrivacyOptionsForm with the adapter's activity. For gender rows 0, 1 and 2 it should check that answer_tag gets "1", "2" and "0" only while the reply holder is bound. It should check that a plan click starts the URL and then calls the callback with the holder and the title. Last, it should check that an unbound holder (NO_POSITION) does nothing in any branch.